Several comments across the travel views still spell out Android's raw visibility numbers, such as "8 is View.GONE" or "0 is View.VISIBLE". The calls next to them already use the named constants, so these notes are noise. Remove the numeric glosses, and keep any comment text that explains behaviour.

In VisitorBlock the comment above blockContainer.setVisibility(View.GONE) explains that the parent container starts hidden and that only onViewCreated makes it visible. It also adds "(8)" and "(0)" after the constant names. The call already reads View.GONE, so those numbers tell a reader nothing. They are probably left over from when literals were used. Here I drop the parentheticals and keep the sentence about onViewCreated, because that sentence carries real information about lifecycle order.

The same kind of gloss appears in other blocks: DealNoticeBlock, RefundRuleBlock, TipView, StatusView2, BuyBarHolder, UnitTitleNewView and others. Where a comment only maps numbers to constants, I delete it whole. Where it mixes a mapping with real behaviour notes, I keep the behaviour part. UnitTitleNewView is the one to watch. It still uses a literal `int hidden = 8`, so its remaining comment has to stay accurate without the mapping. Behaviour does not change, so no test is needed.